The theme helpers build their composition-local defaults, semantics callbacks, error forwarders and restart-scope lambdas from helper classes whose short names, like D4.F0_2, D4.z0_2, D4.v0_2, Q4.f0_2 and C4.b_2, say nothing about what they do. That makes the file hard to read, review and debug, because every call site needs a lookup. Those helpers should carry descriptive names across the project, with the same behaviour and the same integer tags, so readers can see what each callback is without leaving the file.

Today the file builds many of its callbacks from small helper classes with short, unclear names. LocalSpacing and LocalImagePainter are U.P0_2 composition locals whose defaults come from D4.F0_2 with tags 10 and 9. The error handler is wrapped in Q4.f0_2 with tag 5. Two semantics lambdas come from D4.z0_2, tagged 21 for the add label and 22 for the content description. The restart scope is given a D4.v0_2 with tag 1, and the feedback handler is a C4.b_2 with tag 15. Nothing at these call sites tells a reader what a class does, so understanding any remember block means going to another file.

The fix is to give these classes descriptive names and point every call site at them. From the roles at the call sites, I plan app.cyvarix.download.DefaultValueProvider for the composition-local defaults, SemanticsAction and ActionLambda in the same package, app.cover2.ResultForwarder for the error forwarder, and app.backup.LambdaDispatch for the handler. I use fully qualified names at the call sites instead of imports. That keeps each edit to one line, and it probably avoids clashes with the many short names already in this file. I considered adding comments next to each old name instead, but comments drift. A real name carries the meaning everywhere the class is used.

The main risk is the integer tag. Each of these classes probably switches on that first or last argument to pick its behaviour, so every constructor call must keep its arguments and order exactly: 10 and 9 for the locals, 5 for the forwarder, 21 and 22 for semantics, 1 for the restart scope, 15 for feedback. The casts to z6.k_2, and the composer.K/f0 remember pattern with its change checks, stay as they are. Only the type being built changes, so recomposition and caching should work as before.

These same classes are used far beyond this file. LibraryComponents builds C4.b_2 and D4.v0_2, LibraryScreenLambda uses C4.b_2 for row keys, and ComposeLambda builds D4.z0_2 with tag 26. All of them must move together or the build breaks. Related short names such as E4.d_2, D4.u0_2, D4.L0_2, X4.H_2 and O4.J0_2 are being renamed in the same pass. Some comments in ComposeLambda still refer to the old names like D4.z0_2 and D4.Q0_2, so they need a look afterwards.

A test should pin down that nothing moved. LocalSpacing and LocalImagePainter should still resolve to the same defaults when no provider is present. The semantics lambdas for tags 21 and 22 should still set the label and content description. The error forwarder should still pass a failure through to errorHandler. A full compile of the project is the first check, since any missed reference fails there.